The mine-module manager has no way to fetch the current logged-in user's profile from appuser/userinfo. New screens, such as login and profile editing, need a single call that loads that user with the stored id and token, so they can refresh the data they display.

MainMineManager today only wraps the personal-center request: it builds the call through OkHttpManager and hands a PersonalCenterModel back through a JsonCallback. Nothing here loads the user record itself. The new login and edit-profile screens need the latest UserModel after login or after an edit, and the login screen already imports MainMineManager, so the entry point belongs here and not scattered across activities.

OkHttpUtils.getUserInfo probably already builds the appuser/userinfo request from the user id and token saved in DBManager. I will delegate to it instead of rebuilding the parameter map by hand, so the request is defined in one place. The new method only needs the import plus a static method taking a @NonNull JsonCallback<UserModel>, the same callback style as its neighbour. Whether getUserInfo copes with a logged-out state, where there is no stored id or token, still needs a look. A test should check that the callback gets the parsed UserModel on success and that onFailure gets the error code on failure.